Several navigation calls that pass an empty argument bundle build it from an array of `BundleEntry`. `BundleKt.bundleOf` takes Kotlin pairs, so these calls are typed wrongly. They should pass an empty array of the correct pair type so the empty-bundle navigation keeps working as intended.

In `ComposeLambda`, cases 26 and 27 navigate to 2131361970 and 2131361971. Each builds its argument with `BundleKt.bundleOf(Arrays.copyOf(new BundleEntry[0], 0))`. The copy is always empty, so no entries are ever set, but the element type is `BundleEntry`. `bundleOf` is vararg over `kotlin.Pair`, so the call only lines up if `BundleEntry` matches that type. I am not confident it does, which makes these calls fragile. The fix is to build an empty `kotlin.Pair[]` instead. I use the fully qualified name, since another `Pair` type is probably in scope.

I keep the `Arrays.copyOf(..., 0)` form, the destination ids and the routers (`viewModel.events`, `viewModel.navigator`) exactly as they are. That keeps behaviour identical: an empty bundle sent to the same destination. `ClickHandler` has the same pattern in its `NavigationCommands.send` call, so it needs the same fix. I should also search the rest of the project for other `new BundleEntry[0]` uses.

A test should check that each of these actions sends its destination id with an empty, non-null bundle.